The daily notification alarms are scheduled with the one-day repeat interval written out as a hand-computed product of milliseconds. This happens in several places in the main activity and again in the boot receiver. In places there are comments arguing that the product does not overflow an int. Readers have to check the arithmetic and the overflow reasoning each time, and the copies could drift apart. The daily interval should be expressed the same readable way everywhere the repeating notification is scheduled. The behaviour should stay the same, with notifications still repeating once per day from the first trigger.

In MainActivity there are four places that schedule the repeating notifications, for the "primeruso" and "primeruso2" paths in both their first-use and later branches. Each one calls alarmManager.setRepeating with RTC_WAKEUP, the calendar's trigger time, and the literal 1000 * 60 * 60 * 24. One of them carries a comment explaining that the result is 86,400,000 ms and still fits in an int before it widens to long. The boot receiver does the same thing through a local intervalDay variable that repeats the same overflow comment.

Nothing is broken today. The product really is below the int limit, so the value that reaches setRepeating is right. The trouble is that the intent is hidden inside arithmetic, and the code needs a comment to reassure readers about overflow. AlarmManager already provides INTERVAL_DAY for this purpose. It is a long, so the overflow question no longer comes up and the comments can go. I could pull the value into a shared constant of the app's own, but that would just move the arithmetic somewhere else. The platform constant says "daily" directly and is the value the setInexactRepeating documentation points to. The trigger-time logic does not change: whenever the chosen hour has already passed, the calendar still adds one day. The only thing that changes is the interval argument.

For consistency I'll make the same replacement in DeviceBootReceiver. There I can drop the intervalDay locals and their comment in both notificacion1 and notificacion2. While I'm in those files, the raw mode 0 passed to getSharedPreferences reads better as Context.MODE_PRIVATE. In AjustesActivity, the raw SDK numbers 21 and 31 read better as the named version codes LOLLIPOP and S. Those are readability changes only and should not change behaviour. Other files probably schedule alarms the same way and still need a look.

A test should confirm that every setRepeating call in these paths receives an interval equal to 86,400,000 ms. It should also confirm that the first trigger time is unchanged, both when the hour is still ahead today and when it has already passed.